LaunchAction keeps its scope as an unclearly named type, e_2, imported from Rd. That makes it hard to see that this is the coroutine scope that LoadUsersCoroutine gets handed to. The scope should be typed as the standard kotlinx.coroutines CoroutineScope so the class reads clearly and matches neighbouring coroutine bodies.

Today LaunchAction, a SuspendLambda implementing Function2, holds a public final scope field of type e_2 from Rd next to a LazyListState. Its doc comment says it hands LoadUsersCoroutine to the stored scope instead of running it inside the block. So this field is the scope that work is launched on, but the opaque type name hides that. Related classes such as PanelLaunchCoroutine are moving their Rd.e_2 scope fields, and their casts from Md.C_2, to kotlinx.coroutines.CoroutineScope. LaunchAction should follow the same convention rather than keep a local alias.

The change itself is small. I replace the Rd.e_2 import with kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The scrollState handling and the super(2, completion) call stay as they are. Because the constructor signature changes, I still need to check every caller, and probably create(), to confirm they already pass a CoroutineScope. If they do not, the code will not compile. A test should pin down that invoking the lambda still launches LoadUsersCoroutine on the supplied scope.